Tapping the service-status banner opens the status page, but the tap is never recorded in analytics. The click interaction event is built and then thrown away. Banner clicks should show up in analytics as a click on the service banner, so we can see how often users follow the link.

In the SimpleBannerItem onClick handler, ServiceStatusBannerPublisher calls ServiceStatusBannerInteraction.get(Interaction.Click) and discards the result before calling LinkOpener.open with the service status page. The event object is created but never handed to anything, so no click is logged. The fix is to pass that event to DataAnalyticsManager.getInstance() through the logEvent extension from the companion analytics package. Logging happens before the link opens, so the event is recorded even if opening the page fails or leaves the app. I'm keeping ServiceStatusBannerInteraction.get as the single source of the event rather than building parameters inline, so every banner interaction keeps the same event shape. The new imports come with it.

A test should launch the main shell with service status enabled and wait for the banner to show. It then triggers the banner text's single ClickableSpan and asserts that a recorded event after the tap time is named SERVICE_BANNER with an "interaction" param of "click".